The test class for articles, promotions and links keeps a private `idle()` method whose only job is to call `AppTestHelper.idle()`. This wrapper adds a layer of indirection and nothing else. Tests should call the shared helper directly, so readers see where the idling comes from and the class carries no pointless duplication.

Right now `ArticlesPromotionsLinksTest` defines a private static `idle()` that just forwards to `AppTestHelper.idle()`. It has two callers: `openArticleFromListAndBack` and `clickDownload`, each calling it right after `setSelectedNavigationItem`. The wrapper adds no behaviour, unlike the neighbouring `start(Intent)` helper, which resets `ArticlesModel.openedArticleId` before delegating and so is worth keeping. I'm inlining only the empty forwarder, not `start`.

The fix is to replace both calls with `AppTestHelper.idle()` and delete the private method. A static import of `AppTestHelper.idle` would keep the short name, but the class already qualifies `AppTestHelper.start`, so writing `AppTestHelper.idle()` out fully matches that style. No other file should reference a private method, so nothing else needs to change. Behaviour stays identical. The existing tests, the single-item article list and the download click resolving the started activity's data string, should pass unchanged, and that is the check.